When several files in one transfer queue fail, or one fails while another completes, the queue's finish callback can fire twice or the queue's bookkeeping can get out of step. Each queue should report finish exactly once, after its last file is done.

In the error handling of FileTransferCallback, the queue's AtomicInteger from sTaskMap is decremented and then read again with a separate get(). None of this holds the static lock that onFileProgress already uses for its progress and finish handling. Two failing files can both decrement before either reads, so both see zero, both remove the queue from sTaskMap and sAbortLst, and onFinish runs twice. A failure that lands while onFileProgress finishes under the lock can race the same way. sAbortLst may not be thread-safe either.

Using the return value of decrementAndGet would fix the double read between two error calls. It would still not line up with onFileProgress, which edits the same map and list under the lock, so I take the shared lock around the decrement, the zero check, the removals and onFinish. I update the comment on the lock to say that error handling is covered too. The branch with no counter still calls onFinish outside the lock, which seems fine because no shared count is involved. A test should fail several files of one queue at once and check that finish is reported only once.